The view-binding class for the bank-transfer form fragment still looks up its fields through a terse, unclear `Utils.a(...)` call. The click binding in the same constructor already uses ButterKnife's descriptive `Utils.findRequiredView`. All of the constructor should use the readable ButterKnife utility API, matching the other binding classes being cleaned up.

The constructor binds four fields: `tvBallance`, `etAmount`, `etOnName` and `etAccountNumber`. Each goes through `Utils.a(source, id, description, Class)`. That name says nothing about what the call does. Just below, the submit button is already bound through `Utils.findRequiredView`, so one constructor mixes two naming styles for the same helper class. The argument shape (source, id, "field '…'" text, target class) is the one ButterKnife's `findRequiredViewAsType` takes. So I am swapping the call name and keeping the ids, description strings and classes exactly as they are.

I could instead look the view up with `findRequiredView` and cast it, but that only fits the combined field-plus-click bindings, where `castView` is used. None of these four fields has a listener attached. The other binding classes need the same treatment, including `Utils.b` becoming `castView` and the odd `b_2`/`a_2` imports becoming `butterknife.internal.Utils` and `DebouncingOnClickListener`. A build that compiles, plus inflating the fragment so each field ends up non-null, would confirm the swap.